The cart's recycler holder and the kit's per-item view holder are both called CartViewHolder, in different packages. ContainerAggregator now needs both in one file, since the kit's view type is being renamed to CartViewHolder. With both names the same, it cannot import them together without full qualification, and readers cannot tell which is meant. The recycler-level holder needs a distinct name, CartRecyclerViewHolder. Container subclasses such as CartMainContainer must then override the BaseContainer methods using that name, so they keep compiling and behaving exactly as before.

CartMainContainer overrides createViewHolder, bindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow from BaseContainer. Each one takes or returns app.media.CartViewHolder. createViewHolder first checks the $ipChange hook and casts whatever ipc$dispatch returns to that type. If the hook is absent and recyclerAdapter is not null, it delegates to recyclerAdapter.createHolder. The clash comes from ContainerAggregator. It builds recycler holders around objects from the kit's type indexer, and that indexer type is becoming com.alibaba.android.cart.kit.core.CartViewHolder. Two imports with the same simple name cannot sit in one file.

I could fully qualify one of them at every use. That is noisy and fragile, and it leaves the ambiguity for anyone reading the containers. So I rename the recycler wrapper in app.media to CartRecyclerViewHolder. The kit name stays as the library uses it. BaseContainer's abstract and default methods change their parameter and return types, so every subclass must follow. That includes CartMainContainer here, plus any other container subclasses, which still need a look.

The change is only a type rename. The method bodies, the hook checks and the recyclerAdapter delegation stay as they are. The descriptor strings passed to ipc$dispatch, such as "a.(Landroid/view/ViewGroup;I)Ltb/aga;", are left unchanged. Their form is unclear, so I do not touch them. Only the casts on the returned objects change. I also need to check that recyclerAdapter.createHolder now returns the renamed type, or the return will not compile. A test should confirm three things. Creating a holder through the container still returns the adapter's holder. Binding, attaching and detaching still reach the container's logic. The aggregator's hidden placeholder holder is still produced for unknown view types.